The permission fragment depends on a contract with the unclear name Y_2(1) and on a one-off Callback interface for reporting the storage-permission outcome. That makes it hard to see what the launcher actually requests or what a caller has to supply. I want it to use the standard AndroidX request-multiple-permissions contract and accept a plain granted/denied function from callers, so the permission flow is readable and easy to wire up.

Right now PermissionFragment registers its launcher with Y_2(1) and hands the result to CallbackAdapter(this, 0). CallbackAdapter's kind 0 routes the result map to the storage-permission branch, which then calls resultStoragePermissionCallback, typed as app.callback.Callback. The result is a permissions map, which is exactly what ActivityResultContracts.RequestMultiplePermissions produces, so I can switch to that contract without changing what the handler reads. CallbackAdapter is also being moved onto ActivityResultCallback<Any?>, and I'll pass CallbackAdapter(this, 0)::onActivityResult to registerForActivityResult so the lambda matches the contract's map output. The adapter can't be passed directly, because its generic is Any? rather than the contract's map type, so the method reference is the fit.

I'll retype the callback as (Boolean) -> Unit and rename it storagePermissionCallback, and update the KDoc to match. Every place that assigns the old property, and the adapter's kind-0 branch that invokes it, has to follow. The field stays lateinit, so it must be set before any result arrives. Registration still happens during construction, which the contract requires. A test should check that a granted map and a denied map each call the function with the right Boolean.